In the IPv4 octet parsing and in the host-name character check, the character currently being examined sits in a local variable called `charAt`. That name reads like a call to the method that produced it, which makes the comparisons and the octet arithmetic harder to follow. Rename this variable in both places to something that plainly means "the current character". The parsing and validation results must stay exactly as they are.

There are two loops. The one in the octet loop reads `input.charAt(digitEnd)` and stops at the first character outside 48..57. It returns null on a leading zero (octet is 0 and digitEnd has moved past groupStart). It builds the value as `octet * 10 + charAt - 48` and fails once the value goes over 255. The one in the host loop reads `lower.charAt(i)` and returns result (not yet assigned) if the character is 31 or below, 127 or above, or found in " #%/:?@[\\]". In both loops the local is called `charAt`. Reading `charAt - 48` or `Intrinsics.compare(charAt, 57)` next to real `charAt(...)` calls is confusing, so I'll call it `character` in both loops.

This is a pure rename inside two block-scoped locals. I have to update every use: the declaration, all four `Intrinsics.compare` calls, the arithmetic, and the `StringUtils.indexOf` argument. That way no leftover reference either breaks the build or binds to something else. `character` shouldn't collide with any other name in these loops, but I'll check the enclosing methods quickly. I'm leaving the numeric literals and comments alone so the logic stays byte-for-byte the same. Existing tests for leading zeros, values such as "256", and the delimiter and control characters in hosts should still pass unchanged. I don't expect to need new ones.